The n-back level timer and its progress bar use a hard-coded 60-second length rather than the workout's own game duration. If that duration changes, the level ends at the wrong time and the bar's percentage is wrong. Both should follow the workout's configured duration.

Right now the CountDownTimer in NBackRenderer is built with a literal 60000 ms and a 50 ms tick. onTick turns millisUntilFinished into a percentage by dividing by another literal 60000. NBackWorkout already defines GAME_DURATION, so the renderer keeps a second copy of that number. If GAME_DURATION is ever changed, the two drift apart. I could edit the literals, but that only moves the problem. Using NBackWorkout.GAME_DURATION for both the timer length and the divisor keeps them tied to one source. I will also drop the boxed Long-to-Double conversion and use a plain double. Because d stays a double, the division remains floating point whatever integral type the constant has.

The comment above the timer still says 60 s and uses 30000 ms as its example. That holds only while the constant is 60000, so I need to check its value and possibly reword the comment. A test should check two things. First, the timer length equals GAME_DURATION. Second, half of GAME_DURATION remaining gives a progress of 50, and the full duration gives 100.